In the pay type adapter's bind method, the local variable holding the current `PayTypeBean` is called `money`. It actually holds a payment method with a `payType` code and a `payName`, not an amount, so readers misread the click callback and the icon switch. Rename it to match what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `list.get(position)` into a final local named `money`. It then uses that local in three places. The click listener passes it to `callback.callback` after updating `selectPosition` and calling `notifyDataSetChanged`. The switch on `payType` picks the icon drawable, for example the alipay icon for "zfb". `payName` is written into `typeView`. The name `money` suggests an amount, which makes this code harder to follow, especially the callback, where it looks like a sum is being reported instead of the chosen pay method.

I'll rename it to `payTypeBean`, after its type. That keeps it clear next to the existing `selectPosition` and holder fields. The local is still final, because the anonymous `OnClickListener` captures it. Every reference lives inside this method, so nothing outside the file needs touching, and the callback's parameter type doesn't change. There is no logic to test beyond confirming that it still compiles and that selecting an item still passes the same bean to the callback.